The click listeners for the impression screen name their callback parameters p0 and p1. Those names say nothing about what the arguments are, and that makes the handlers harder to read and maintain. The parameters should carry descriptive names matching the Android interfaces (dialog, which, view). Behaviour must not change.

In ImpressionActivityEditTagDialogListener, onClick(p0, p1) dismisses the dialog and casts p0 to EditTextDialog. It then trims everything up to and including space from both ends of the text and passes it to changeCurTagInfo along with index and true. Finally it hands p0 and p1 to SensorsDataAutoTrackHelper.trackDialog. I'm renaming p0 to dialog and p1 to which, matching DialogInterface.OnClickListener. The comment that refers to p0 has to be updated in the same pass, or it will point to a name that no longer exists. The sibling good-tag and bad-tag View.OnClickListener classes get view in place of p0 so the naming stays consistent.

This is a pure rename. The logic, the non-null assertion, the cast and the tracking calls all stay as they are. Kotlin callers pass these arguments by position, so nothing else should break, but I still need to check for any named-argument calls to onClick. A test only needs to confirm that the changed tag text and the trackDialog call still happen.